The localization library's archive extractor reports its problems through `VoipService`. Its other classes do the same. That name has nothing to do with localization or archive handling, and it offers two ways to log an error, `logError` and `error`, which callers use unevenly. We want every part of the library, the tar extractor included, to write diagnostics through one logging entry point whose name says what it is, with one consistent call per level. This makes logging easier to find, configure and reason about. Message texts and error numbers must stay exactly as they are, so existing log searches keep working.

Today `TarExtractor` imports `localization.VoipService` and calls `VoipService.logError` wherever it reports a problem. That covers entries that resolve outside the target folder (Error 107, for both files and directories), empty files (104), link and global-header blocks it does not support (105), unknown block types (106), a stream it cannot open (101), a stream longer than `Integer.MAX_VALUE` (102), and any exception during parsing (103). Elsewhere in the library, `SettingsCache` and `LocaleManager` call `VoipService.error`, `debug`, `info` and `verbose`. So the same service exposes two spellings for an error, and the class name suggests a VoIP component rather than a logger.

The library is switching to a dedicated logging class, `localization.AppLog`, with `error`, `debug`, `info` and `verbose`. In this file the work is to swap the import and turn each `VoipService.logError` into `AppLog.error`. I considered keeping `VoipService` as a thin alias, or keeping a `logError` method alongside `error`. Both would preserve the very inconsistency we are trying to remove. A clean rename across all callers means there is one obvious call per level, and nothing new can sneak in through the old name.

The format strings and arguments must stay byte-for-byte the same. Some of these calls depend on how the logger handles arguments. Error 106 formats a char with `%c`, and Error 102 formats a double with `%f`. Errors 101 and 103 pass a format with one `%s` followed by two arguments, the localized message and then the exception itself. The `error` call in `LocaleManager` for Error 158 has the same shape. I still need to confirm that `AppLog.error` accepts a format plus varargs, and that it treats a trailing `Throwable` the way the old `logError` did, logging the stack trace rather than silently dropping it. If it only takes (String, Throwable), the Error 105 call would be affected, since it passes a bare message with no arguments. None of the control flow changes. The jump arithmetic, the early `return false` on an unknown type, and the `lastError` handling around `NO_MEMORY_LEFT` and `PARSING_ERROR` all stay as they are.

Beyond this file, every other `VoipService` caller has to move over too, including `SettingsCache`, `LocaleManager` and `ViewHooks`. `ViewHooks` also used `logError`. After that, I need to check whether `VoipService` still has any users, and whether it should be removed or shrunk so that logging has only one home.

For tests, I want to feed the extractor a tar containing an entry that escapes the target folder, an empty file, a symlink block and an invalid type byte. The log sink should receive the same "Error 10x" texts as before, and the return values should not change: the invalid type returns false, and the others keep parsing. A test that makes the stream fail to open should confirm that the exception reaches the logger with its stack trace.